The ad code in the home screen is hard to follow because the names say the opposite of what the data is. The static lists called gif ads and gif ids hold the plain custom ads from the custom-ads feed, while the lists called custom ads hold the entries parsed from the gif-list feed alongside the ad interval. Some locals and fields are also named after things they are not, such as a YouTube gif or a "singleton" flag. I want every name to match its content, with the app behaving exactly as it does now, so the next person doesn't read the wrong list.

Right now the home activity keeps two pairs of static lists. loadCustomAds clears gifAds, requests the customAds() feed, splits it on "^^" and "**", and fills gifAds, with gifIds getting the trimmed third field of three-field entries. The other request parses a feed whose first part before "****" is adIntervalCount, and fills customAds and customAdIds from the rest. So the "gif" lists actually serve the rotating custom ad slot, and the "custom" lists actually serve the gif list's interleaved ad slots, which is what Love3DGifListAct reads through customAds together with adIntervalCount. The rotating index is called currentGifIndex even though it walks the plain custom ads.

The cause is simply that the names were never matched to the feeds. Both parsers also store the raw feed string in a local named youtubeGif, declared null and then assigned, and use names like as, appUrl and appDArray for the parts, each entry and the entries array. None of that describes the data.

I'm going to swap the names instead of adding comments or wrapper accessors, because the fields are public statics read directly from several classes, and a comment next to a misleading field doesn't help a reader at a call site elsewhere. The plain-ad lists become customAds and customAdIds, the gif-feed lists become customGifAds and customGifAdIds, and the index becomes currentAdIndex. The feed locals become feedData, parts, entries and entry, and feedData is assigned once where it is declared. The swap is the risky part: the new customAds is the old name of the other list, so a reference I miss still compiles and silently reads the wrong data. I have to rename the old customAds pair out of the way first, then move gifAds onto the freed name, and check every reader by meaning, not just by whether it compiles. The field customAds and the method customAds() share a name, which Java allows, so the request URL call stays as it is.

Every reader and writer has to move with the fields. Love3DStickerPackDetailsActivity's loadCustomAd checks and indexes the plain-ad lists and the shared index. StickerPackAdapter's showNextPromo checks the ids and wraps promoIndex against the list size. Love3DGifListAct's interval check must point at customGifAds. The onCreate clearing block has to keep clearing all four lists. While I'm in those files I'll also fix nearby misleading names: isSingleton becomes showUpButton, listVisible becomes addTapCount, the Facebook interstitial field becomes facebookInterstitial, and startAppLayout becomes networkAdLayout. Whatever else references those fields needs a look too.

Behavior must not change. The index wrap checks, the comparisons against size() - 1, the three-field versus two-field split, the trimming of ids and the handling of the parse exceptions all stay as they are, with only the names moving. The comments that explain these checks name the lists, so they need to follow the rename or they will point at the wrong data.

On the test side, setUp resets currentAdIndex. The test that feeds a broken entry into both feeds should assert one entry in customAds and one in customGifAds, so a crossed rename fails it instead of passing. AppRun.home should wait until both customAds and customGifAds are non-empty, because it has to wait for both requests to finish.